Several classes get their Class objects through a hand-rolled lazy cache plus a Class.forName helper that rethrows as NoClassDefFoundError. The logger setup is hard to read, and the class name is a string literal, so a rename or move would not be caught at compile time. Plain class literals are wanted instead, with the same behaviour.

In DummyRowProvider the static logger is built from a ternary. It checks the package-private static field dummyRowProviderClass, and if that field is null it fills it through loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class reads the cached field except that one expression. DummyRowProvider.class.getName() gives the same logger name, is checked by the compiler, and fails the same way if the class is missing. So I can drop the field, the helper and the stale part of the javadoc. I could keep loadClass as a shared utility, but nothing else in this class probably needs it. Because both members are package-private, I still need to check that nothing else in the package calls them.

The same cleanup goes into ClassPeer, where the as(...) call takes OntClass.class, and into Condition's String.class and List.class parameters. There is no change in behaviour to test beyond the logger names staying the same and the classes still compiling and loading.